The level select screen keeps one flag per level in a public static array called levelLocked, but a flag of true means the level can be played. The first level starts true, buying a level sets its flag to true, and true removes the padlock. Anyone reading or extending the screen has to invert the name every time, which is how conditions end up backwards. The array should be named for what it actually holds. Play, purchase, price-tag and padlock behaviour must stay exactly as it is, and existing saved progress must keep loading.

Right now the class declares `public static boolean[] levelLocked`, and the comment above it already says "true when the level can be played". Every use agrees with that comment. In initLevels, with nothing stored, index 0 is set to true and every other index to false, and then `if (levelLocked[0])` removes the "lock" attachment. The touch handler lets play start only when `levelLocked[selectedIndex]` is true. The per-frame loop clears the padlock for each level after the first whose flag is true. Confirming a purchase sets `levelLocked[pendingLevel - 1] = true`. So the data is consistent, and only the name is inverted.

That inversion is the whole problem. A reader sees `if (levelLocked[selectedIndex])` guarding the start of a level and assumes it is a bug. In the price-tag drawing, `!levelLocked[i]` is the branch that shows a cost, which reads like "not locked, so charge for it". I want every condition to read the way it behaves.

The fix is to rename the field to levelUnlocked and leave every value and condition alone. I prefer that over keeping the name and flipping the meaning, which would mean negating each read, inverting the defaults, and translating the persisted strings. Each of those steps is a chance to break behaviour, and a rename carries none of that risk. I am also not touching the storage key "isLockDelta:" + (i + 1). Renaming it would make initLevels find null for players who already bought levels, and they would fall back to only the first level being open. The stored value is already "true" when unlocked, which matches the new name, so Boolean.parseBoolean keeps working unchanged.

The rename has to reach every place that touches the array: the constructor allocation of 11 entries, resetStatics setting it to null, both branches of initLevels, the price-tag loop, the touch handler, the reallocation in loadResources, the per-frame lock loop, and the purchase confirmation. The existing comment about loadResources allocating the array again should use the new name too. Because the field is public static, other classes may read LevelSelectScreen2.levelLocked directly. I still need to search the project for those references and update them, or the build breaks.

While I'm in the price-tag loop I notice the else-if condition `(!levelUnlocked[i] || levelCosts[i] == 0)`. The first half can never be true there, because the preceding `if` already took every case where the flag is false. In practice it is just `levelCosts[i] == 0` together with the slotKills check. That is redundant but behaves the same either way, and I'll keep this change a pure rename rather than mix in a logic edit. I also leave the bounds untouched: the loop runs to visibleCount - 1 against levelCosts, lockNames has 10 entries, and the flags array has 11.

A test should pin down that nothing observable moves. With empty storage, only index 0 is true and the first lock attachment is cleared. With "true" stored for a level, in any case, its flag reads true; any other stored text reads false. Confirming a purchase writes "true" under the same isLockDelta key, sets the flag, and deducts the level's cost. resetStatics leaves the field null. Levels with a false flag show a price tag, and starting play is refused unless the flag is true.